The ebook settings screen, like the other screens, uses helper classes whose names do not describe their jobs. Examples are a "settings store" that is really a file browser and a "view styler" that is really a general activity helper, plus a preferences wrapper with one-letter methods. These should get descriptive names so the code is readable. The settings screen also needs a way to return to the convert screen without the unsaved-changes prompt, the same way the save dialog's buttons leave.

The settings activity holds a `SettingsStore`, a `Preferences` and a `ViewStyler`, and it builds the last two in `onCreate`. Other activities use the same types, and the rename runs across them together. For example, the DropBox export screen's `preferences.a`/`b` calls become `putString`/`putBoolean`/`getString`. So here I only switch the field types and the constructors to `FileBrowser`, `PreferenceStore` and `ActivityHelper`. I keep the field names `settingsStore` and `viewStyler` so the rest of this class compiles unchanged. Renaming those fields would touch many more lines for little gain. Whether every call site in this file uses methods that still exist after the rename still needs a look.

The second need comes from leaving the screen. `onBackPressed` in this activity is overridden to check for unsaved changes, and the save dialog's listeners need to leave without going through that check again. If they called `onBackPressed()`, the prompt would reappear. So I add a public `gotoConverting()` that calls `super.onBackPressed()`, going straight to the base activity's back behaviour. I make it final so a subclass cannot bring the check back. The dialog listener classes probably still need updating to call it. A test should confirm that the settings screen closes from the save dialog without showing the confirm dialog a second time, and that the normal back press still shows it when there are unsaved changes.